In the SOAP/JMS binding WSDL parser extension, when a binding property element's text cannot be read, null is stored as the property value. The reader is also left somewhere inside the element, yet the element is still reported as consumed. A failed read should not record a property, and the reader should end up at the element's end tag so that parsing of the rest of the WSDL continues correctly.

Right now `getElementText` calls `reader.getElementText().trim()`. On an `XMLStreamException` it prints the stack trace and returns null. The caller then passes that null to `setProperty(binding, name, value)` and returns true, on the assumption that the reader is already at the end tag. On failure that assumption breaks. `getElementText` may have thrown while still on the start element, or partway through mixed content such as a child element. The caller would then hand a mispositioned reader back to the framework. I guard the `setProperty` call with a null check so a failed read records nothing. I don't want to store an empty string instead, because that would look like a real value.

For positioning, I'll add a helper that advances the reader until the matching end tag. It tracks depth. If the reader is on a child element's start tag, the depth starts at 2, because the `END_ELEMENT` matching that child should not end the loop. Otherwise it starts at 1, for when the reader is somewhere inside the content. Nested start and end tags adjust the depth. A second exception during the skip is only printed. A test should feed a property element holding a child element and check two things: no property is set, and the following sibling element still parses.